The shared CheckedChangeListener dispatch still calls an unreadable single-letter checkbox callback, `a`, and reads the Chip's internal listener through an unclear field, `C`. That makes the code hard to follow and easy to break. The Chip field and the checkbox prompt callback should have descriptive names, so readers can tell what each dispatch branch forwards to. Behaviour must not change.

CheckedChangeListener switches on `kind`. For kind 1 it casts `target` to Chip and forwards the event to the Chip's nullable field `C`. The comment notes that the event is dropped while that field is null. For kind 0 it passes the CheckboxToggleCallback, the button and the state to a top-level function imported as `a` from the materialdialogs checkbox package. Neither name says what it does. `C` is the chip's internal checked-change listener, so I am renaming it to `onCheckedChangeListenerInternal`. `a` handles the checkbox prompt change, so it becomes `onCheckBoxPromptChanged`. I am renaming rather than wrapping with aliases, so the unclear names do not stay around as a second way in. The other branches, which update ToggleSettingFragment, ToggleOptionFragment or navigate, stay as they are.

Because both are declarations, the Chip field and the materialdialogs function have to be renamed where they are defined, and every caller needs updating. SettingsTest assigns the chip field directly and must follow. The test should still pin down that unchecking a chip delivers exactly one `false` to the internal listener. The null-listener case should keep dropping events silently.